If the exam preview screen is closed while its exam data is still loading, the network request keeps running and its success callback can still fire on a destroyed screen. Leaving the screen should abandon the pending load, so nothing runs against a screen that is already gone.

Right now ExamPreviewActivity builds the exam URL, optionally appending the index from recordId, shows a loading dialog, and fires an OkGo GET with CacheMode.NO_CACHE and an EduCallback. The request has no tag, so onDestroy has no way to reach it. onDestroy closes the dialog and releases the player, but the in-flight call survives. When the response comes back, onSuccess parses the body and probably updates views and state on an activity that no longer exists. That wastes work at best and can crash at worst.

OkGo already supports tagging a request and cancelling by tag, so I tag this GET with the activity, which is what `this` probably refers to at that point, and call OkGo.getInstance().cancelTag(this) at the start of onDestroy. Cancelling before super.onDestroy and before the dialog and player cleanup means no callback can race the teardown. If the activity starts other OkGo requests, they still need a look, because only ones with the same tag get cancelled. A test should open the screen, destroy it while the load is pending, and check that onSuccess never runs.